In the stored-chats list, only the picture opens a user's profile. A tap anywhere else on the row does nothing. The star, story and detail-info lists all open the profile when the whole row is tapped. The chats list should behave the same way, so that tapping the row opens the profile and its chat button still opens the chat.

Today `InfoUserAdapterNew.onBindViewHolder` fills in the name and thumbnail and then hands the item view to an abstract `bind`. Every subclass rewrites the same two anonymous listeners there: one on the row for `onCLickItemInfo`, and one on a layout-specific button for report or chat. `ChatsAdapterNew` puts its info listener on `R.id.thumb` instead of the row, which is the inconsistency. I could point that one listener at the item view, but the duplication is what let it drift. I would rather have the base class own the wiring: it takes the button id in its constructor and calls two abstract hooks, `onItem` and `onButton`. The subclasses then shrink to constructor arguments and two one-line delegations.

`StoryAAdapterNew` also has a `videocall` button. It can override `onBindViewHolder`, call super and attach that listener itself, which means the base `list` can no longer be private. Each layout must contain the button id, or `findViewById` returns null. The current code already looks up the same ids, so nothing new is at risk. Position and user are still captured at bind time, as now.

The chats test clicks `R.id.thumb` today. Once the thumbnail has no listener of its own, the test should click the row at adapter position 1 and assert that `DetailInfoActivityNew` opens.